When a sign-in record from the server fails to decode, the date detail list still shows a row for it. That row is blank and does nothing when tapped. Also, a reused row can show a weekday left over from another entry. Bad records should simply not appear, and each row's weekday should match its own data.

Right now, in the loop over `arrayJson`, `StringToObj.decode` may return null. The code then calls `beanlist.add(signBean)` outside the null check, so a failed decode still adds an entry. The existing comment says that entry is null, and `getView` skips binding for null items. The user gets a row with no content and no record behind it. One option is to keep the null entry and guard every place that reads it, such as the click handling. That still leaves a dead row on screen, so I'll add the bean only inside the `decoded != null` branch. The list then holds only real records, and positions line up with what is shown. HistoryActivity has the same pattern and gets the same fix.

The second problem is in `getView`. `holder.msignweek` is set only inside a condition. When that condition fails on a recycled view, the old weekday text stays. An `else` that clears it to an empty string fixes this.

A test should feed a null record into the response and check that every remaining row opens its detail activity. The history test does exactly this, and this screen probably deserves the same check.